The exception data helper methods `addGroupExceptionInfo` and `addGroupExceptionInfoGraph` declare local variables that are assigned and never read, such as an unused resource type and an unused JSON object. These add noise and compiler warnings. The aim is to tidy these helpers so they hold only state they actually use, with behaviour unchanged.

In `addGroupExceptionInfo`, `excAppCount` is created as a fresh `JSONObject` and `rType` is set from `rInfo.getResourceType()`, but as far as I can tell from the method body, neither is read afterwards. In `addGroupExceptionInfoGraph`, `rType` is likewise fetched and ignored. That method does seem to use `excAppCount` for counting, so I keep that one there and only drop the resource type. I still need to confirm by reading each method to its end that nothing refers to these names, so deleting them is a compile-safe cleanup.

The only possible side effect is the call to `rInfo.getResourceType()`. I expect it is a plain getter, but I should check that. I apply the same cleanup to other data helpers with unused locals, such as `DBOperationsDataHelper` and `BaseDataHelper`. No new tests are needed. The existing tests for these helpers should still produce identical output lists, and the build should show fewer unused-variable warnings.